The fragments, adapters, activities and dialogs still cast every `findViewById` result to its view type by hand. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without them, and nothing about what gets bound should change.

In EqualizerFragment's view setup, `bandsLayout`, `visualizerLayout`, `equalizerSwitch` and `styleSpinner` are each assigned from `view.findViewById` with an explicit cast to LinearLayout, FrameLayout, MySwitch and AppCompatSpinner. Since `findViewById` became generic, the compiler infers the type from the assignment target. That makes these casts dead weight, and lint flags them as redundant.

I'm removing the casts across the codebase rather than only in this file. The same pattern is in the album, playlist, wallpaper, playback and loading-dialog code, and I want one consistent style. The types come from the field and local variable declarations, so the bound views stay the same. Behaviour matters most in the equalizer, where the comment says `setChecked` runs before the listener is attached, and that ordering must stay as it is. There is no runtime difference, even in where a ClassCastException would be thrown if a layout ID pointed at the wrong widget. That calls for no new test, but the existing screens should still inflate and work as before.